The explorer's tree-update methods have misleading names such as showJunctionTab, showTrialTab and showTrialResult. They sound like they open tabs, but they really queue depth-area node add, remove and refresh work. Rename them after what they do, so the listeners read correctly and are safe to maintain.

In ExplorerElementListener, the depth-area handlers call explorer.showJunctionTab, showTrialTab and showTrialResult. In the panel, showJunctionTab just posts an AddDepthAreaNode task through SwingUtilities.invokeLater. The others probably post the matching remove and refresh tasks. The names suggest tab display and synchronous work, but the tree is not updated when these return. That gap is the problem. Renaming each method after its queued task, with a "Later" suffix, makes the deferral visible. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names alive.

The order of the calls and the single try/catch for NullPointerException stay as they are, so a throw in the first call still skips the project-node call. The old-name/new-name argument order on the rename path must stay the same. The same renaming has to happen in the panel and in every other listener that calls these methods. I need to check the unseen files for leftover callers. A test should confirm that each handler still queues the right task and keeps the skip-on-throw behaviour.